In the electronic list's goods rows, an item with no picture URL can show the picture of an earlier item, because recycled rows keep their old image. Rows without a picture should show no image, so each item doesn't look like a different product.

In onBindViewHolder the adapter sets the item on the binding and reads getPicUrl(). It calls draweeViewGoods.setImageURI only when the URL is not empty. The comment there already admits the flaw. If the URL is empty, nothing touches the drawee. A view holder that last showed another product keeps that image. The stock label logic just below handles this correctly by setting visibility in both branches, so the image handling is the odd one out.

I want the image binding to work the same way: in the empty case, explicitly set the image URI to null, with a cast to String so the right overload is picked. That clears whatever the recycled view held. The drawee then shows its placeholder, if one is configured. I'll also update the comment. A test should bind a row with a URL and then rebind the same holder with an empty URL, and check that the drawee no longer holds the previous URI.